On devices whose locale writes decimals with a comma, such as German, the shop distance rounding on the main page breaks. The value formatted with one decimal cannot be parsed back into a number. Distances should show and round correctly whatever the device language is.

In mainPageNo3HttpTask and friendNotifyTask, when near_dist is large enough to be shown in kilometres, the code rounds it by calling String.format("%.1f", near_dist) and then Double.parseDouble on the result. String.format uses the default locale, so under a German locale it produces "2,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the distance text never gets set. The metre branch does an int cast and is not affected.

The smallest fix is to pass Locale.US to String.format so the string always has a dot and parses. Math.round(x*10)/10.0 would avoid strings entirely, but the same format-then-parse idiom appears in other screens (map, scorecard, survey). Keeping one pattern and only pinning the locale keeps the rounding behaviour identical. A test should set the default locale to GERMANY and check that a value like 66.7 renders with a dot.